On the withdraw screen, tapping the bank card row before the card list has loaded crashes the app. Also, when a rider deletes cards so that none are left, the screen still shows the old card and keeps its id. Tapping the row should instead open the bank cards screen, and a reload that comes back empty should clear the chosen card.

The click handler for withdrawBankNoLL reads bankCardLstBean.getData().size() straight away. That field is only set in the callback that receives the card list. If the list has not arrived yet, or the request failed (for example with an expired login), the field is null and the tap throws. The fix is to treat a null list the same as an empty one and send the rider to BankCardActivity.

In the callback, the code feeds the popup and then returns early when the list is empty. That early return leaves bankCardId, withdrawNoTv and the default badge as they were, so a card that no longer exists stays selected and could be submitted. I reset all three before returning. Tests should cover two things. First, tapping the row while the list is still null should start BankCardActivity. Second, after a card is deleted and the screen resumes, the popup should offer only the remaining card, and picking it should set withdrawNoTv.